When a device control screen is already open and the cloud reports that the device went online or offline, the screen's online/offline indicator does not change. The `online` field gets updated, but the visible state keeps showing 离线 after the device connects, or 在线 after it drops, until the user reopens the screen. The screen should redraw its online state as soon as a state event changes it, the same way it does after a connect.

Today `onMessage` handles event 119 for the current `deviceId`. It sets `online` to false on DISCONNECTED and to true on CONNECTED, and leaves it alone for other states. It then always calls `deviceStateChange()`. The base `deviceStateChange` only builds a `StringBuilder` and throws it away, so nothing redraws. One subclass override does the same kind of no-op. Screens already draw their online state from the connect listener, `xLinkTaskListener`. So rather than add a separate redraw hook to every screen, I have the base `deviceStateChange` re-run that listener: `onComplete(device.getXDevice())` when `online` is true, and `onError` with an "offline" `XLinkCoreException` otherwise. Each screen then reuses the code path it already trusts. If no listener is set, it should do nothing.

Since `deviceStateChange` now triggers a redraw, I only call it when `online` actually changes. I record `wasOnline` before the switch and compare afterwards. That way, a repeated CONNECTED or an intermediate state doesn't re-run the connect callbacks. The comment on `onMessage` should say this. The detail activity's override should refresh its data-point view with `onDataPointChanged(dataPoints, false)` instead of logging. A test should open a thermostat screen while the device is offline, switch it online and check the text reads 在线 and a tap reaches the cloud, then switch it offline and check the text returns to 离线.